The update banner's click handler is still typed as a plain zero-argument callback. Banner entries, in both the regular and the screens variant, need to take the same dedicated action-callback type that the banner composables now expect. Today the lambda's field, its constructor and the values it passes on all use the generic type, so it no longer fits the callers and callees around it.

BannerEntry is a two-argument lambda that captures a title, an enabled flag, an onClick handler, an icon (stored as Callback3 and cast back to ComposableBlock), the changed flags and a kind. In invoke it branches on $kind. Both branches read the captured values, set bit 0 of the flags with changed | 1, and forward everything to a banner function: kind 0 goes to one variant, the other kind to the screens variant. The handler is currently declared as functions.Callback0 in the field, the constructor parameter and both local copies. The banner functions it forwards to probably now take functions.ActionCallback, so the captured type has to match or the calls won't line up.

The fix is to retype $onClick and the constructor parameter as functions.ActionCallback, along with the two locals in invoke. I could cast at the call sites instead, but that just moves the mismatch and adds a cast that can fail. The icon field already has a cast, and I don't want a second one. Nothing else in the lambda's logic changes. Every place that constructs BannerEntry still needs a look, since those callers must now pass an ActionCallback. A test should build an entry for each kind and check that the handler it was given reaches the right banner variant unchanged, with the flags OR'd with 1.